The start program that runs the app under Robolectric misses several things a real phone does. Notifications the app posts are never printed. Wheels (NumberPicker and the app's own WheelView) cannot be turned from -Dstart.clicks. Disabled views still get tapped. GPS fixes carry no speed. Started activities are opened newest first, and a CLEAR_TASK start does not end the screens started before it. The app's install time is unset, and WorkManager work does not run because the process name is not the app's default one. Phone events that end in an empty field lose that field. Runs should behave like a real device.

Today `start()` sets up the startup providers, ANDROID_ID and permissions, then walks the screens. Each screen is printed, and `run()` feeds GPS fixes and prints toasts. `nextScreen` pulls from `getNextStartedActivityForResult()` and returns the first started intent that resolves into the app's package. Robolectric hands those intents back newest first. So if the app starts A and then B, the program opens B and A is lost or comes out later. A start with FLAG_ACTIVITY_CLEAR_TASK should end the ones before it, and today it doesn't. My fix is to drain the shadow queue, reverse it into start order, and keep a field deque of activities started but not yet opened. While adding them to that deque in start order, a CLEAR_TASK intent that resolves into our own package clears that deque. Then I poll the deque in the existing loop, so the handling of outside screens and permission requests stays as it is. The old `started` timestamp field has to be renamed `startTime` to free the name, and the two elapsed-time prints follow.

For notifications I read `getAllNotifications()` from the NotificationManager shadow inside `run()`. I print each notification's title and text once. I track them in an identity set because Notification has no useful equals, and the same notification object would otherwise print every second.

GPS speed: a real fix from a moving phone has a speed, and an app tracking a run probably reads `getSpeed()`. Fixes come one a second, so the distance from the last fix in metres is the speed in m/s. The first fix has no predecessor and gets no speed, so `hasSpeed()` stays false and the print only shows speed when it is set.

Wheels: `id=text` today means setText on a TextView, which would throw a cast error on a NumberPicker. Before walking up to a clickable parent, I check whether the target view is, or sits inside, a NumberPicker or WheelView. For NumberPicker I match the displayed value, or the number itself when there are no displayed values. I call setValue, then fire the listener taken from the shadow myself, because setValue doesn't notify it, and only when the value actually changes. For WheelView I'd rather not reach into its fields. Instead I send down, a slow move of (row − current) × itemHeight, and up, so the wheel settles and tells its own listener the way a finger would. It still needs a look whether the WheelView's gesture handling treats a 500 ms move as a drag rather than a fling. If no row matches, I print that the wheel has no such row.

Disabled views: I check `isEnabled()` on the wheel or on the resolved view, print "not enabled", and skip the action.

Setup: I set firstInstallTime and lastUpdateTime on the package info to the run's start, since apps may gate first-run behaviour on it. I also set the process name to the application's processName before the InitializationProvider runs; WorkManager probably checks it before scheduling work. Phone events get split with limit −1, so a trailing empty text field survives. The class comment gets updated to describe the new behaviour.

A test should pin down these cases:
- two activities started in one step open in start order, and a CLEAR_TASK start drops the earlier one;
- a posted notification prints exactly once;
- the second fix prints a speed and the first does not;
- `wheel=value` fires the listener with the old and new values;
- a disabled button isn't clicked;
- `notification:pkg:title:` keeps its empty last field.